The holder class `v` is hard to read. Its static fields `a_3` and `b` and the private accessor `b()` have meaningless names, and the static initializer takes a pointless detour through a local variable. Readers need names that say what each field holds, with behaviour and initialization order left exactly as they are.

Right now `v` keeps a `u` obtained from `j.a.a()` in `a_3`, and a composition-local-style `aL<u>` in `b`, built by `androidx.compose.d.A.a` with the method reference `v::b` as its default supplier. The public `a()` returns that `aL`. The private method `b()` has the same name as the field `b`, and `a_3` tells you nothing, so you can't see that one is the fallback value and the other is the provided lookup. The initializer also stores `j.a` in a local and then casts the result to `u`, which adds noise.

I'll rename the fields to `defaultLookup` and `providedLookup`, and the private accessor to `defaultLookup()`. I'll inline the factory call and keep the existing comment, reworded for the new names. I'm dropping the explicit `(u)` cast on the assumption that `j.a.a()` already returns `u`; that has to compile, and if it doesn't I keep the cast. The ordering must not change: the default is assigned before the `aL` is created, so the supplier never reads an unassigned field. The public `a()` keeps its name and signature, so no callers have to change. A test should check that `a()` is non-null and that its default resolves to the same instance `j.a.a()` produced at class init.